On the no-postage settings screen, a free-shipping threshold that isn't a valid number crashes the save instead of showing an error. The threshold is also submitted when the free-shipping switch is off. Invalid input should get a clear message, and the amount should be sent only when the switch is on.

Right now, when the switch is on, the save handler passes fulfillprice straight to Double.parseDouble and compares the result to zero. Text like "1.2.3", or a lone ".", throws NumberFormatException, and nothing catches it, so the activity crashes instead of showing a toast. I'll parse once into a local amount inside a try/catch. On failure it shows a format-error toast and returns early, the same way the empty and zero checks already bail out. The existing zero check then compares against that parsed value. A regex check up front would also work, but catching the parse failure follows the parser's own rules exactly.

Separately, the request map gets fulfillprice whenever the text is non-empty, even when isCheck is false. A stale value from an earlier edit could then switch free shipping back on at the server. I'll also require isCheck before putting it into the map. Tests should cover: malformed input with the switch on shows the format toast and sends no request; "0.00" is still rejected; and with the switch off, a leftover amount is left out of the map while dispFrightList and id behave as before.